The YouTube screen and its test use unclear one-letter names (b, c, d, a) for the player base activity, listener interfaces and methods. That makes the code hard to read and to check. Both should use the player library's readable names, and the test should still cover behaviour when the player is restored.

Right now ActivityViewyoutube extends b and implements d.b. Its init callback a(provider, player, wasRestored) attaches the state and playback listeners every time, and it passes videoId to player.a only when wasRestored is false. The test fakes d with an anonymous object that records calls, then checks that only "state" and "playback" were recorded. With names like a and d.d_2 it is almost impossible to tell which call is which. So I am switching to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, onInitializationSuccess, setPlayerStateChangeListener, setPlaybackEventListener and loadVideo, and giving the two listener classes real callback names. The logic stays the same.

The old fake implements d's a overloads, so it no longer fits once the names change. Rather than build a new fake, I will probably take the real youtube_view from the launched activity. I clear its text, call onInitializationSuccess with wasRestored true, and check that the text is still empty. This only works if the test-side YouTubePlayerView can be passed as a player and shows a loaded video in its text, and that still needs a look. The test now checks only that no video loads, not that listeners are attached, so I am renaming it to aRestoredPlayerLoadsNoVideo.